The DataLoader class is hard to read because several of its local names say little or nothing about what they hold. The playlist loader that is started once Wi-Fi is confirmed is called defaultLoader. The listener loops use an iterator named i$. A throwaway local named activity holds the context, though it is not an activity. A load failure is held in a variable named ece. I want these names cleaned up so the class reads clearly to whoever maintains it next. Its behaviour has to stay exactly the same, since this is a readability change only.

Right now DataLoader keeps a PlaylistLoader field called defaultLoader. It builds that field in the constructor and starts it only in the Wi-Fi check branch, when Wi-Fi is connected; when it is not, notifyStatus(10) runs instead. The name doesn't say what that loader is for. Judging by where it is started, it is probably the loader for settings-style data, as opposed to the separate playlistLoader used when state == 0, so I'll rename it settingsLoader. In the constructor, inside the billing setup branch, a local named activity just aliases this.context before building the CHECK_BILLING_SUPPORTED intent. The name is misleading and the local adds nothing, so I'll use this.context directly in setClass and startService.

The iterator loops in notifyStatus, in the error path where state is neither handled nor 0, and in the schedule fallback all use an iterator named i$, which is an odd form for hand-written code. I'll rename it to i. In the error path, ece becomes error. I'm leaving the loops as raw Iterator with explicit casts instead of switching to enhanced for-loops. That would be tidier, but it depends on how listeners and scheduleListeners are declared, and I don't want this change to touch typing. Keeping the loop shape also keeps the iteration order and the cast behaviour exactly as they are.

There are no real edge cases, because control flow is untouched. The EmptyLoadFailure is still created once per call and passed to every listener. onScheduleLoaded(null) is still sent to every schedule listener when scheduleLoader is null. The Wi-Fi branch still either notifies status 10 or starts the same loader instance. One thing to watch is that the new names don't shadow anything. The short name i sits inside each for statement's own scope, and error is a local inside an else block, so neither should clash with fields. I still need to check whether anything else in the class, or in other classes in the package, refers to defaultLoader, since it is private but other methods in this file might use it.

No new test is strictly required. The existing behaviour is what should be pinned down: status 10 is reported when Wi-Fi is off, and the loader is started when it is on. A listener receives an EmptyLoadFailure on the error path. Schedule listeners get null when no schedule loader exists. The billing intent is still aimed at BillingService.